ResultCancelCallback is still bound to ResponseProcessor and calls ResponseProcessor.onCancel when it fires. The logic it should drive belongs to CpeStatusController, so the callback needs to move there. Otherwise this GATT result callback stays attached to the old type and keeps triggering the wrong behavior.

Right now ResultCancelCallback stores a ResponseProcessor, takes one in its constructor, and its static handleCancel casts args[0] back to the callback and calls ResponseProcessor.onCancel with the stored processor. The related callbacks (CancelCallback, ResponseNotifier) are being moved onto CpeStatusController at the same time, so this one has to follow. I retype the field and the constructor parameter to CpeStatusController and point handleCancel at CpeStatusController.startLocationRequest. In the same move, CancelCallback maps to startIduStatusRequest, so each callback gets its own controller entry point and I don't fold them into one generic cancel.

The name handleCancel no longer matches what it does, because it now starts a location request. I'm leaving the name alone to keep the change small. The GattManager.ResultCallback contract stays as it is. Every call site that builds ResultCancelCallback has to pass a CpeStatusController now, and I still need to check that startLocationRequest is static and accepts that argument. A test should fire the callback and assert that startLocationRequest runs on the exact controller instance that was passed to the constructor.